The transfer feedback object looks busy but does little. Its background watchers for consent and dock availability, internet peers, pending offers and clipboard-sync alerts each observe a flow and then throw the value away, and the supervising loop is an empty scope. So pending offers, peer changes and sync alerts never reach the user. "Is the popup showing" still comes from the old core popup, not from the new in-app notification stack, and several transfer, clipboard and notifier APIs it calls have been renamed. I want these watchers to act on what they see, and the file to build against the current APIs.

Right now `collectDockState`, `collectPeers`, `collectPending` and `collectAlerts` each set up a `snapshotFlow` or a `combine` and then only write the result into a local: `lastConsent`/`lastAvailable`, `previous`, a `seen` set, `last`. Nothing reads those locals. `supervise` runs `coroutineScope { }` with an empty body. The plumbing exists, but the consumers were never written, so every one of those launches does no work. The fix is to give each flow a real collector with its own state and to let `supervise` run an actual loop. I'll make each one a small named collector class, not another lambda. Then a test can build one directly and feed it values. The state that used to sit in a local, such as the previous map for peers or the seen offers, becomes a field or a constructor argument.

Visibility needs a second look. `isAvailableNow` reads `Popup.visible` from core. The in-app notification stack now owns that fact: its `isSuppressed` checks `PopupVisibility.getVisible()`. So availability should ask the same source, or the two can disagree about whether the app is in front. I'll rename it `isAvailable` and keep the auto-start check as it is. On macOS and Windows the existing collector still passes the value to `ClipSyncController.setAppFront`. I'll add a second collector for front-state changes beside it, rather than stuffing more work into that lambda.

Much of the file is catch-up with types that moved under it. Peer names are now `deviceName`, batch counts are `count`, and internet transfers use `outgoing`, `kind`, `bytesDone`, `startedAtMs`, `progress` and `isTerminal`. `ReceivedClipboard` hands back a `ReceivedItem` through `findItem`, and the notifier entry points are now `startProgress`, `startProgressSimple`, `showClipboardEntry` and `showResult(transfer = …)`. A few mappings are not one-to-one, so I'll check them against their definitions before trusting them. The clipboard flag now reads `batch.isValid`. The received-item header now branches on `!item.isLink`, not `isText`. The accepted-download test becomes `!waitingForAccept`. Each of these could quietly change which title or progress entry the user sees.

Folding the finished/cancelled/completed/failed checks into `isTerminal` also changes boundaries. `isInFlight` and the internet-progress `showing` condition now drop every transfer that has reached any terminal phase. Before, each listed flag was checked on its own. That's what I want, as long as `isTerminal` covers cancellation. In `updateInternet` the `transfer!!` comment still holds, because `showing` still short-circuits on null.

The public surface gets tidied while I'm here. The `FeedbackState` variants take a `State` suffix. `eventFlow()` becomes `events()` and `stateFlow()` becomes a `state` property. `onInternetEvent` and `onInternetProgress` become `notifyTransfer` and `updateInternet`, and `setIdleState` becomes `setState`. `refreshNow` becomes public and `applySnapshots` internal, so outside code and tests can drive them. Every caller of these names has to be updated, and that probably includes the window code using `DockProgressEffect` and whatever observes the state flow. `DockProgressEffect` will delegate sync and disposal to dedicated helpers. I need to confirm that disposal still unregisters the window handle, as `register(windowHandle, null)` did.

Tests should cover a few things. `refreshState` must report the error state inside the quiet window. It must report indeterminate when the latest non-tunnelled channel is not transferring. The progress fraction must stay clamped to 0..1 and truncated to three decimals. `isAvailable` must be false whenever auto-start is on, and must follow popup visibility otherwise. The pending-offer filter must exclude ended, notice and snoozed offers. Each new collector needs one test showing that a value it receives has an effect, which is exactly what is missing today.